The request-parameter helper now separates text values from typed values, and loading-dialog control now takes an optional Activity alongside the flag. HomeApi still uses the old single put and the boolean-only loading setter, so it no longer matches the helper the rest of the timeline code uses. Move every HomeApi request onto the current calls (addParam, addParamValue, setActivityShowLoading). Each request must keep sending the same endpoints, keys, values and loading behaviour. Servers and screens should see no difference, and HomeApi should read like the other timeline callers.

Every request in HomeApi builds a RequestParams, and all but the banner load fill it with put, whatever the value type. Text values like "kindergartenid", "lasttime" and "ad_id" go through put. So do boxed numbers like Integer.valueOf(checkinid) and Long.valueOf(replyId), and the raw checkinid, quoteid and timelineid fields of the reply params. Loading is set with setShowLoading(boolean) in the banner, kindergarten timeline, feed and like calls. The other timeline callers (ClassTimelinePresenter, TimelineActionHelper, TimelineActionMenu, BigImageService, MineModel) are moving to addParam for text, addParamValue for non-text values, and setActivityShowLoading(Activity, boolean). HomeApi needs to match them.

The job is a mechanical move, and the risk is in choosing the right method per key. Where the current code puts a String (the ad id, the computed "start" and "pagesize" strings, "lasttime", "kid", "replyid" in updateReplyVisibility), I use addParam. Where it passes a number, I use addParamValue: the Integer.valueOf and Long.valueOf boxes in the delete-reply and like methods, and checkinid, quoteid and timelineid in the reply request. For content, vpic and size in the reply request I use addParam, which I expect means they are strings on the params object. I should check those field types before settling on this, because a mismatch would either fail to compile or change how the value is encoded. MineModel and BigImageService follow the same split: Integer values go through addParamValue and strings through addParam, which supports reading the API this way.

For loading, I pass null as the Activity everywhere HomeApi called setShowLoading, because none of these methods has an Activity in hand. ClassTimelinePresenter does the same for its no-context calls, and it passes an Activity only where it already cast one. With false, null should just mean no dialog. loadKindergartenTimelines and loadFeed can pass true through necessary and loading, though, and I still need to check what setActivityShowLoading does with a null Activity and true. If it no longer shows anything, those two screens would quietly lose their spinner. The two ad-click methods build RequestParams(false) with the constructor flag only, and that stays as is.

I could leave a deprecated put and setShowLoading on RequestParams and skip touching HomeApi. I'm not doing that. The other callers are already moving, and an overloaded put is exactly what makes it unclear whether a value is sent as text or typed. I'm also changing nothing else here: the guard conditions stay (checkinid != 0, and non-zero timelineid and checkinid for the like request), the explanatory comments stay, and so does the hide/display endpoint choice in updateReplyVisibility. Anything odd about naming or parameter mapping is a separate discussion from this migration.

Both ad-click blocks need the same edit, since the method appears twice. The DownloadCallback progress method is being renamed to onDownloadProgress in BigImageService, so I should check whether HomeApi or the TimelineRequests interface implements or overrides any callback method that is also being renamed. Anything still calling put on RequestParams elsewhere will stop compiling once put goes away, and the build will show where else to look.

A test should record each HomeApi method's outgoing request against a stub HttpClient and compare the endpoint resource id and full key/value map with what the current code sends. It should confirm, for example, that start equals reemix times pageSize, that feed's firstItemId and lastItemId still land under "page" and "pagesize", and that numeric keys keep their typed form. It should also cover the loading flag per method, and show that zero ids still send nothing for reply, delete and like.